The badge count in the drawer still wraps its content through the unclear helper `Z.f_2.b`, while nearby screens are moving to the standard Compose runtime API. The drawer badge should build its composable lambda the same standard way, so the code reads consistently and depends on well-known runtime calls rather than an opaque helper.

Today, when `count > 0`, `BadgeCountContent` builds the nested badge body with `Z.f_2.b(899845791, BadgeCountContent(count, 0), composer)` and passes it into `N.u_2.a`. That helper takes the key, the block and the composer, which matches the shape of the runtime's `composableLambda`. The settings and chat screens are switching the same pattern to `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`, so the drawer should follow. Leaving one call site on `Z.f_2.b` would keep two ways of doing the same thing.

I keep the key 899845791 unchanged so the group identity is stable, and I pass `true` for tracked, the same flag the other call sites use. That assumes `Z.f_2.b` also tracks by default, which I still need to check. I import `composableLambda` and leave `N.u_2.a`, the colors and the `3072` flags alone. A test should render a positive badge count and confirm the badge shows, and check that a count of zero or below shows no badge.